The note detail dismiss listener no longer fits the rest of the note detail code and does not build. It still uses an older bottom sheet dialog type, an old notification permission checker location and method name, and old names for the note's reminder fields and the activity's confirmation flag. The menu click listener it builds now expects the Material bottom sheet dialog. The listener should compile against the current types and names and keep its behavior: closing the reminder picker or the notification prompt without confirming still clears the reminder, hides its row and shows the toast.

The listener chooses its behavior from a mode. Mode 1 runs when the reminder picker closes: if the activity's reminderPickerConfirmed is false, it nulls the note's reminder time, empties its label, hides reminderView with 8 (View.GONE) and shows R.string.z1. The next branch checks notification permission through NotificationPermissionChecker. With permission it runs the reminder setup task at once. Without it, it builds a bottom sheet prompt, wires a MenuClickListener with kind 16, and sets a new listener in mode 3 on dismiss. Mode 3 falls to the default branch, which clears the reminder the same way unless a confirmation flag on the activity is set.

The failure is that this file still uses names the surrounding code has moved away from. MenuClickListener now takes com.google.android.material.bottomsheet.BottomSheetDialog, so a dialog built from bottomsheet.BottomSheetDialog cannot be passed to it. The permission checker is now imported from compat and called through areNotificationsEnabled rather than isAllowed. The note fields written here are now serverIdText and label, and MenuClickListener's remove-reminder path already writes those. I also need to use the activity flag pendingNotificationCheck in place of notificationDialogConfirmed. Why the reminder time sits in a field named serverIdText is unclear. I will match what the sibling code writes and not rename the model in this pass.

I am choosing renames only, with no change to the logic. I could wrap the old types in adapters, but that would keep two dialog types side by side when the other listeners have already moved to the Material one. The comment above the mode 3 wiring names the flag, so I will update it to pendingNotificationCheck to keep it accurate. The mode numbers, the kind 16 argument, the toast resource and the GONE value all stay as they are.

I still need to check a few things in NoteDetailActivity. It should expose reminderPickerConfirmed, pendingNotificationCheck, reminderView, showToast and a note with serverIdText and label. The compat checker's constructor should take the application instance. A test should confirm that dismissing the picker without confirming clears serverIdText, sets label to empty, and hides the row. It should check that the unconfirmed notification prompt does the same, and that when permission is granted the setup task runs without any prompt appearing.